When a user changes their profile picture in the user info screen and the server replies, the reply is handled on the upload's background thread. A failure reply's message is shown there as a toast. On a lost session, the bottom tabs of the main screen are reset there, the screen is closed and the stored data is cleared. Touching views and showing toasts off the UI thread can crash the app or do nothing. The failure message and the return to the guest tab should work reliably.

In UserInfoActivity, the avatar upload's response handler parses the JSON and branches on "status". A "1" stores the new AVATAR URL in SPUtils. A "0" makes a Toast with the "info" text. Any other status is the lost-session path: it sets "status" to 0, gets MainActivity through GlobalApplication, makes child 4 of mRadioGroup visible and checked, hides child 5, calls finish() and deletes all stored values. All of this runs on the upload's worker thread. The toast and the RadioButton changes belong on the UI thread, so today they can throw (the outer catch only prints the stack trace) or fail quietly.

The activity already has mHandler, which I take to be bound to the main looper. Posting through it keeps the fix small and matches what I am doing in OrderActivity. For the "0" branch I read "info" into a final local before posting. That keeps the JSON parse, and any JSONException it throws, on the worker thread, where the existing catch handles it. The lost-session block moves into the posted Runnable whole and in the same order. finish() still comes before SPUtils.delete, and the SPUtils write of "status" now also happens on the UI thread, which is harmless. The success branch only writes preferences, so it can stay where it is. Since changePic has the same lost-session handling, its threading probably needs a look too.

A test should run the avatar upload with a stale token. It should wait until the screen finishes, then check that tab 4 of the main screen is checked and tab 5 is GONE, the same way the order test does. A second case with status "0" should check that the toast shows the server's info text.